MessageJobsTest, FileJobsTest and ChatJobsTest each copy the same fixture: starting the host once per class, tracking the peer, and stopping the peer and app after each test. Keeping three copies in sync is error-prone. The tests should share one setup and teardown so their lifecycle handling cannot drift.

Today MessageJobsTest has a companion @BeforeClass that calls AppHost.host(). It keeps a nullable Chatting in c, set by talking(). Its @After stops c?.peer and then AppHost. FileJobsTest repeats this word for word. ChatJobsTest does the same thing but keeps a list of peers and also has start(). A weakness of the single-Chatting version is that a second talking() call in one test overwrites c, so the earlier peer is never stopped. The list form avoids this, so I take it as the shared base. I move it into an abstract ChatJobs class and make peers, start() and talking() protected.

MessageJobsTest then only extends ChatJobs and drops its own fields, imports and hooks. FileJobsTest also has to change, because its file() helper reads c!!.app.cacheDir. Since c is gone, I switch it to RuntimeEnvironment.getApplication().cacheDir, which is probably the same application under Robolectric. The runner and method-order annotations stay on each concrete class. The existing tests should still pass unchanged, with every peer started in a test stopped afterward.